Several Robolectric job test classes each carry their own private helper that lays out a RecyclerView and returns the row at a position. The copies use different heights and layout steps. I want one shared way to fetch a laid-out row, so rows in every test are produced the same way and the copies stop drifting apart.

In MenuCartJobsTest the private row(RecyclerView, int) measures the list at 1080 wide, EXACTLY, and lets the height grow up to 100000, AT_MOST. It then lays the list out at its measured height and returns the holder's itemView for the position. Other test classes have their own versions. HistoryNotificationJobsTest scrolls to the position and lays out at a fixed 1920. GoOutInfoJobsTest only lays out at 6000 when the holder is missing. AccountJobsTest uses a fixed 20000. The AT_MOST form from MenuCartJobsTest seems the best to share, because the list takes the height its rows, nested lists included, actually need, so every row can be bound without guessing a size.

I am moving that body into TestServer as a public static row. In this file I drop the private copy and import the shared one statically, so the existing call sites stay as they are. The other classes need to delegate to it too. A test should confirm that rows far down a long list still come back non-null. It should also cover the case where a holder is rebound after data arrives, as in AddressJobsTest, which now looks the card up again each time.